The order list fragment stops compiling after the package reorganisation. BaseListAdapter and OrderListModel no longer live at the package paths this file imports from, so its imports must point at their current packages for the module to build again.

This fragment imports BaseListAdapter from com.cyderix.b2b.adapter.base and OrderListModel from com.cyderix.b2b.model. The project is being restructured: shared base classes are going under com.cyderix.b2b.base, and network-facing models and entities under com.cyderix.b2b.net. Across the codebase, BaseListAdapter now resolves to com.cyderix.b2b.base.adapter, and models such as OrderListModel to com.cyderix.b2b.net.model. The fix here is only to the imports. The class body, OrderListAdapter, BaseRefreshFragment, the presenter and OrderListView stay where they are, so those imports stay.

I'm keeping this to import rewrites and not moving anything else. This file doesn't own those classes, and any move belongs with the restructure itself. Many sibling fragments and activities need the same two rewrites, and some also need AppConstants, entity, resp and feature-adapter paths updated. Those probably still need a sweep for stale paths. The real check is that the whole module compiles with no leftover references to the old packages.